LanguageUtils is being consolidated into the app-wide utility package, and the old copy under the SIRD attendance module is going away. This screen still imports the old location, so the build breaks. It should use the shared helper so the language handling stays the same.

This file imports LanguageUtils from the SIRD_AttendanceWork.Utility package. The helper is moving into the shared com.zennelio.samajkalyanup.utility package, which already holds AndroidUtils, LocaleHelper and CustomToastUtils. Once the old package no longer has the class, this import will not compile. The same import appears in several other screens, the dashboard and the trainee and attendance screens. All of them need the same one-line change, along with the SharedPreferenceData imports that move to facework.Utility.

I'm only changing the import. I am not adding a second copy of the class or a forwarding class in the old package. That keeps one LanguageUtils for the whole app. Its methods should be called the same way as before, though I still need to check that the moved class keeps the same method names and signatures. A grep for any remaining SIRD_AttendanceWork.Utility.LanguageUtils references should come back empty, and the test is that the project builds with this screen's localized text unchanged.